The logging and preference helpers are spread over several differently named packages. This worker imports its own variants, and other screens import yet others. All of them write to the same preferences and the same log. The wanted outcome is one shared preference store and one shared error logger used everywhere, this device-registration worker included. It must keep storing the same keys with the same values and logging as it does today.

Today MyWorker uses push.PrefsStore to save the access key under "accessEndPoint" before it calls the register endpoint. On success it saves "deviceId" and "readMarkingTime". On any exception it writes the marker "failesDeviceID" over "deviceId". It logs the response and exceptions through logging.LogHelper. The other screens are being moved onto utils.PreferenceStore and logging.ErrorLogger, so this worker should use them too. PreferenceStore.putString takes the value before the key, the same order the current calls use, so each call site only needs the class name changed. ErrorLogger offers e(tag, message) and logException(tag, throwable), which match the two LogHelper calls. Log output should stay per-tag through android.util.Log.

I am leaving the behaviour itself alone. The access key is still stored before registration, and a failure still overwrites any earlier deviceId with the marker. Whether the old PrefsStore wrote to the same preferences file that PrefsHelper uses still needs a look. If it did not, already-stored values would not be read after the switch. I should also check whether anything else still imports push.PrefsStore or logging.LogHelper before retiring them. A test should pin down that a successful registration stores deviceId and readMarkingTime, that a failure stores "failesDeviceID" under "deviceId", and that "accessEndPoint" is stored in both cases.